The activities pass `this` to the config holder's `cascadeClose` (and in some places `goBack`) through redundant explicit `(Context)` or `(BaseState)` casts. Those casts force otherwise unneeded imports and clutter the code. The calls should read plainly, with behaviour left exactly as it is.

In ContactActivity's result handler, on `Activity.RESULT_FIRST_USER` it logs and calls `AppUtils.initGlobalState(this).getConfigHolder().cascadeClose((Context) this)`. An Activity already is a Context, so the cast adds nothing. Once it goes, the `android.content.Context` import has no other use that I know of here, but I still need to check the rest of the file before I drop it. The same pattern appears across the sibling activities. Some also have `goBack((Context) this, (BaseState) null)` and `AppUtils.getDeviceId2((Context) this)`, so I'll clean those up together and remove the `BaseState` imports that are left unused.

The one risk with dropping casts is overload resolution. If `cascadeClose`, `goBack` or `getDeviceId2` had overloads where the cast picks one, removing it could change which method runs or make a bare `null` ambiguous. Before touching each call I have to check the signatures on the config holder and on AppUtils. If each takes a single `Context` (plus `BaseState`), the change is purely cosmetic. There is no runtime behaviour to test. A clean compile with no unused-import warnings is the check, plus a quick manual cascade close to confirm nothing regressed.